The monthly vehicle inspection screen, where a driver photographs eight parts of the car, uploads each photo and submits the month, does not work end to end. The calls it makes for shrinking the camera photo before upload and for showing the photo in its slot do not match the helpers the app provides now. Photos taken with the camera, and photos already stored on the server for an open round, should be compressed before upload and shown filling their slots, center-cropped. Drivers must be able to finish their monthly check.

Today the photo result handler in this activity compresses the captured image with ImageCompressor.compressImage. On N and above it passes the external storage root joined with the URI path; below N it passes the URI path as it is. It then uploads the compressed file under "month_check". When the upload succeeds, it stores the returned URL in the matching field, such as rightFrontUrl, leftRearUrl or otherPart2Url. It loads the local file into the matching ImageView through Glide with new RequestOptions().b(), and hides that slot's not-pass marker when checkState equals "not_pass_check". Separately, when a round's existing images come back, cases 1 to 8 load listEntity.image into the same eight views with the same options and set the status flags.

There are two problems. The compressor's entry point is now ImageCompressor.compress, so the old compressImage call no longer resolves. This is probably part of a wider cleanup of that helper, and I should check that compress takes the same Context and path and returns the file that uploadPhoto expects. The second problem is the .b() call on RequestOptions. Its name is unclear, and it is not a readable Glide call. The intent in every slot is plainly a center-crop thumbnail, so I replace it with Glide's public centerCrop(). That keeps the look the slots are meant to have and compiles against the real library API.

I keep the change narrow. One option is to pull the sixteen repeated Glide chains into a shared helper, or into a single static RequestOptions. That would be tidier, but it would mix a refactor into a fix. The per-slot branches also differ in which URL field and which not-pass view they touch, so a helper would still need a switch. I leave the structure alone and change only the calls. I also leave the SDK-version branch on the compression path alone. Only the method name changes there, and how the path is built stays the same. Whether prefixing the external storage directory is right for FileProvider URIs is a separate question that this task does not try to answer.

Edge cases are mostly about keeping behaviour the same. Each upload branch must still write the right URL field and hide the right marker. The not-pass marker is cleared only when checkState is "not_pass_check", and that condition stays as it is. In the server-load path, status 0 and -1 keep their existing handling. Only how the image is drawn changes. centerCrop() scales to fill the view and crops the overflow, and that suits fixed-size photo slots.

Other parts still need a look. I need to confirm that ImageCompressor.compress exists with a matching signature, and I need to check other call sites of compressImage and of the .b() option in the project so nothing is left calling the old forms.

The new Robolectric test, MonthCheckActivityTest, drives the real flow. It logs in a seeded driver, opens MonthCheckActivity with a past, an open and a future round, and grants the camera permission. It registers a camera activity for ACTION_IMAGE_CAPTURE and then takes photos for the open month. It should pin down that a captured photo is compressed and uploaded, that the backend stores it for the open round, that the list shows rounds newest first, and that the activity gets through the whole flow without failing on the compressor or the image-loading calls.